The phone prompt view is tied to the concrete phone prompt presenter, so it cannot be given a different or fake presenter, for example in tests. The animation callback helpers also get their end handler by direct writes to public fields, and the call sites use different field names for it. I want the view to accept any presenter that honours the presenter contract, and every caller to set the end handler through one consistent entry point.

PhonePromptView keeps a public PhonePromptPresenter field, and setPresenter takes that concrete class, so the view is bound to one implementation. I'll type both the field and the setPresenter parameter against an IPhonePromptPresenter interface. That lets tests hand in a stub, and PhonePromptView2 no longer forces a concrete dependency. The view only stores and uses the presenter, so the presenter class needs to implement the interface. The PhonePromptView2 contract and every caller of setPresenter also need a look, so they compile against the new type.

For the animation callbacks, the view writes cb.endConsumer, while the enter-animation consumers write scaleCallbacks.callback. Direct field access spread across files with inconsistent names is fragile. I'll give AnimatorCallbacks a setEndConsumer method and switch all of these sites to it: PhonePromptView, EmailPromptView, PhonePromptEnterAnimationConsumer and EmailEnterAnimationConsumer. The ordering matters. The comments at each site say the consumer must be in place before start, so each setter call stays ahead of setListener and start. A test should check two things: a consumer set through the setter runs when the animation ends, and the phone view works with a stub presenter.